The MVVM base classes quietly skip setup when something is off. If a subclass returns 0 for its binding variable, its layout never gets the ViewModel. If the dialog or its window is missing, dialog setup is skipped. Nothing reports either case. The activity, fragment and dialog fragment bases should all always bind the ViewModel and configure the dialog, so a misconfigured subclass shows up instead of failing silently.

Right now `onViewCreated` calls `mBinding.setVariable` only when `onBindVariableId()` is nonzero. `onStart` returns early when `getDialog()` or `dialog.getWindow()` is null. In those cases the background and width/height are never applied (the cancel flags too when the dialog itself is null), and nothing says so. That behaviour hides mistakes in subclasses. The activity and fragment bases have the same variable-id guard and an `isRegistered` check around EventBus registration, so I am dropping those guards across all three to keep the contract uniform. The activity's class comment has to stop saying the binding only happens for a nonzero id. The refresh activity and refresh fragment also duplicate their stop-refresh observers, so they move into one shared helper that calls `finishRefresh`/`finishLoadMore`.

The risk is in callers. Any subclass that returns 0 today, or any dialog fragment used with `showsDialog` off, where `getDialog()` is null, would now hit `setVariable(0, …)` or a NullPointerException in `onStart`. I still need to check every subclass for these two cases before relying on this.

Tests should cover two things. A dialog subclass shown normally should get its cancel flags and window dimensions. The layout's variable should hold the ViewModel after `onViewCreated`.